CountdownPresenterFactory and the other factory classes are typed against an unclear provider interface, o.a.a. That hides their role and does not fit the standard injection API. They should implement and accept the standard javax.inject.Provider, so they plug into standard dependency-injection wiring and are readable, while building presenters exactly as before.

Right now CountdownPresenterFactory implements o.a.a. It holds four public final fields typed o.a.a<Context>, o.a.a<CodeView>, o.a.a<TimeSource> and o.a.a<PreferenceStore>, and its constructor takes the same four. Per its doc comment, each get() fetches all four dependencies again and builds a separate presenter. The type o.a.a has an unclear name. It says nothing about its contract and probably matches javax.inject.Provider in shape. I want to switch to javax.inject.Provider instead of keeping the old interface or adding a new alias. That is the standard type injection frameworks expect, and its get() contract already fits how these factories use their dependencies.

The same swap is needed in the sibling factories: PushSubscriptionProviderFactory, PutAuthRequestPresenterFactory, ServiceFactory, SettingsMenuListProviderFactory and probably more. Otherwise the parts won't fit together. Field names, argument order and the constructor assignments stay as they are. The get() body is outside the part I'm editing, so I still need to check that it only calls get() on each field. Every call site that builds these factories also needs a look, so it passes javax.inject.Provider instances. A test should show that each get() builds a new presenter and calls get() again on all four providers.